When a translation result comes back with an empty translations list, the code that joins the translations into one string throws, because it cuts two characters off an empty builder. An empty list should give an empty string and still reach the callback without crashing.

Right now the joining loop in UiActionRunnable appends each entry of translate.getTranslations() followed by "; ", then calls sb.substring(0, sb.length() - 2) to drop the trailing separator. That works for any non-empty list. For an empty list the builder has length zero, so the end index is -2 and substring throws. The string never gets built, and stringCallback2.onError is never called.

The smallest fix is to clamp the end index with Math.max(sb.length() - 2, 0), so an empty list yields "" and everything else behaves as before. I could instead switch to a join with a separator, or check for emptiness first and return early. Clamping keeps the existing loop and comment intact and does not change the order of the null check on the callback. I'll extend the comment to say an empty list gives "". A test should cover three inputs: an empty list should give "", a single item "a" should give "a", and ["a", "b"] should give "a; b".